The telnet grabber tests build their small string lists in different ways. The Ericsson test keeps its own private helper, and the Cisco ITP test spells out the full ArrayList-over-Arrays.asList construction inline. The Ericsson test for the MSCAPLOC1 billing run also reads its output file by hard-coded path with the platform default charset, unlike other checks that go through the shared output reader. I want the tests to build lists one way and read grabbed output one way, so they stay short, consistent and easier to extend.

Today EricssonGrabberTest has a private static list(String...) that wraps Arrays.asList in a new ArrayList, which is why it imports ArrayList and Arrays. CiscoITPTest has no such helper and writes new ArrayList<String>(Arrays.asList(...)) inline in at least two places. Both tests already import helpers statically from StandIn, such as output, and count in the Ericsson test, so StandIn is the natural home. I will move the helper there as a public static returning ArrayList<String>, because the thread constructors take an ArrayList, not a List. Then both tests can import it statically. In the Ericsson test the ArrayList and Arrays imports become unused. List is still used there, so it stays. In CiscoITPTest, ArrayList is still the declared type of the ne variable, so that import stays. Whether Arrays is still needed there, I still have to check.

The MSCAPLOC1 billing case currently passes "bill.txt" as its output name, as DROPMSC1 does, and reads MSCAPLOC1_bill.txt directly with new String(Files.readAllBytes(...)). I will give it "aploc_run.txt" and read it through output(dir, "MSCAPLOC1", "aploc"), as the Cisco test does for "itp". That probably relies on output finding the NE's file from the NE name and that name part. I need to confirm that the file the billing thread writes really matches. output decodes as ISO-8859-1 rather than the platform default. The expected text is plain ASCII, so the assertion on "<drop;\n\r\nhalf a reply" should read the same either way.

One edge case: output returns null when the file does not exist, so a missing file now fails on a null endsWith call instead of an IOException. The test still fails either way. The test should keep pinning down two things. No uncaught exception escapes the threads while the default handler is installed. The MSCAPLOC1 capture ends with the partial reply after the dropped connection. The existing Cisco assertions must still pass with the shared helper.